Our Robolectric tests borrow a polling helper from other test classes: StartActivityTest.await, ScratchCardFlowTest.await, and a private copy in DrinkWaterActivityTest. Some also repeat the guest-login polling loop by hand. This couples unrelated tests and lets the copies drift apart. I want one shared place for waiting and for guest login.

Right now MainActivityTest waits for login by calling StartActivityTest.await. UserMessageActivityTest, LoginPhoneActivityTest and NewUserGiftTest do the same. GameFragmentTest imports await from ScratchCardFlowTest. DrinkWaterActivityTest keeps its own copy, which idles the main looper for 25 ms and sleeps 25 ms, up to 400 times, then asserts. InviteCodeActivityTest uses a different loop of 250 rounds with 20 ms sleeps. So the timeouts differ depending on which copy a test reaches. The cross-test imports also mean deleting or reshaping one test class can break others.

I'm moving await into a shared TestState class, imported statically, along with a guestLogin helper that wraps StartViewModel.ykLogin plus the wait. In this file that only means changing the import and the call site. The StartActivityTest and ScratchCardFlowTest copies probably become dead and still need a look. The existing tests are the check: each must still reach its condition, for example isLogin here, before asserting.